Two bugs in the file manager. First, when an archive is unpacked and a folder with the same name already exists, the "(n)" suffix picked for the new folder depends on which sibling entry happens to be listed last, so it can collide with or repeat an existing name. The highest existing number should win. Second, moving files removes them from the list even when the move fails, and the list is changed before the background move finishes.

In the unpack prompt callback, I iterate over `parentFile.listFiles()` and every sibling overwrites `newDirName`. A sibling ending in "(n)" with positive n sets "(n+1)", and any other matching entry resets it to "(1)". Directory listing order is not guaranteed, so the result is effectively random. I track `maxNum` instead: a number only replaces the name when it exceeds the current max, and the "(1)" fallback applies only while `maxNum` is still 0. I could collect all the numbers first and compute at the end. But keeping the single pass with a running max is the smallest change that fits the existing loop. Edge cases are "(0)", non-numeric contents in the parentheses, and the case where there are no suffixed siblings at all. A test should create siblings in several orders, for example "x(1)", "x(3)" and "x", and expect "x(4)" every time.

In the move handler, `moveToDirectory` runs inside `doAsync`, but the loop calling `removeItem` runs right after on the calling thread. Items vanish from the adapter before the move happens, and they vanish even when the move throws, for instance because the destination already exists. I filter `movedFiles` by catching exceptions per file. Then I remove only the successful ones, inside `activity?.runOnUiThread`, because adapter changes belong on the main thread. If the activity is gone, the UI update is simply skipped. A test should make one move fail and check that that item stays in the list.